In MapActivity, the route origin is held in `pendingLatLng`, the destination in `startLatLng`, and the long-pressed point in `endLatLng`. The names say something different from what the fields hold, so the code is easy to misread and easy to break. I want each field named for the role it plays, with the same behaviour as today.

At present StartPlaceCallback, MyLocationButtonListener and the "start point" button in PlaceSelectionClickListener write the origin into `pendingLatLng`. EndPlaceCallback and the "end point" button write the destination into `startLatLng`. `endLatLng` is only scratch space for the long-pressed point until the chooser closes. RouteButtonListener and MarkersRunnable read `pendingLatLng` as origin and `startLatLng` as destination. Comments in several places already have to explain this mismatch, which shows how confusing it is.

I'll rename the fields to `startLatLng` (origin), `endLatLng` (destination) and `pressedLatLng` (long-press scratch). I prefer this to reshuffling assignments, because only the names move and the data flow stays the same. Every reader and writer has to change together, including the Javadoc and inline comments, or the meanings cross over silently. Other uses elsewhere in the project still need a look.

In MapTest, the chooser test should assert the start click on `startLatLng` and the end click on `endLatLng`. The my-location test should check `startLatLng`.